When attachments are serialized to XML, the image-loading code reads each file into a byte array called `allocate`. The name reads like a call, not data, and makes the decode step harder to follow. Both places that read an attachment file into memory before decoding it should use a name that says what the bytes are. Behaviour stays unchanged.

In two places inside the attachment serialization, the code builds a File from attachUri plus a name. The first place takes the name from the last element of a split path. The second takes it from assessmentEvent.getimageId(). Each place reads the whole file with FileUtils.readFileToByteArray into a local called `allocate`, then passes it to BitmapFactory.decodeByteArray with offset 0 and its full length. That name suggests a buffer allocation rather than the file contents, which is misleading next to the ByteArrayOutputStream nearby. I'm renaming it to `imageBytes` in both blocks, since it holds the raw encoded image read from disk.

This is a pure local rename. Each variable is scoped to its own block, so nothing outside changes. The null check on `thumb` and the fallback to getDownsampledBitmap in the else branch stay as they are. I won't refactor the two near-duplicate reads into a helper here, because that would widen a cosmetic change. A test only needs to confirm that the XML output for attachments is identical before and after, including the "NULL" attachmentData case when decoding fails.